The view-binding classes in the databinding package carry an "Activity" prefix, and one of them, ActivitySplashActivtyBinding, also has a misspelled name. Their factories and inflaters use those names too. I want the binding types named by screen only: PasswordGeneratorBinding, NearbyWifiBinding, ScanQrBinding, SplashBinding and IntroBinding. Every factory, inflater and caller should use the new names consistently. This makes the code easier to search and read, and the related classes should line up with the factory names that already drop the prefix.

Right now PasswordGeneratorBindingFactory imports ActivityPasswordGeneratorBinding and passes its class as the owner to the h superclass constructor. It also passes the name "inflate" and a JVM signature string that ends in that class name. After its nested chain of y_2.g lookups succeeds, it builds ActivityPasswordGeneratorBinding from the root layout, the views and the switches. The binding class's own static inflate casts the result of INFLATER.invoke back to that type. The factory's name has already dropped the prefix, so the prefixed binding name is the only thing out of line.

I am renaming the binding class itself rather than adding an alias. The factory, the binding's inflate, and any activity that calls inflate all refer to the type directly, so a second name would only make lookups harder. In this factory I update the import, the class literal, the signature string and the constructor call, plus the Javadoc and the inline comment about argument order. That comment still holds: the root comes first, then the views in lookup order, and the constructor's parameter list is unchanged. The signature string matters beyond looks. It identifies the function reference for equality and reflection, so it has to keep naming the inflate method. I leave its package prefix as it is and change only the class name. The view IDs and the fail-fast check that reports the first missing ID stay the same.

The same change applies to the nearby-wifi, scan-QR, splash and intro inflaters. Any activity that still references the old names probably needs a look as well. A test should inflate each layout through its factory, check that the result is the newly named binding with a non-null root, and confirm that each signature string names the new class.